Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1, 2. That only works while the styleable's declaration order stays the same. If attributes are reordered or added, values land in the wrong fields without any warning. Each attribute should be read by its own identity, so the views stay correct whatever the declaration order.

TCActivityRecharge obtains the TCActivityRecharge styleable and reads the price with getString(0) and the amount with getString(1). A comment is the only thing documenting that mapping. The positions are really indexes into the generated styleable array, and aapt probably does not promise that order stays fixed, so a reorder or insertion in the attrs declaration would silently swap the fields. The fix is to use the generated constants R.styleable.TCActivityRecharge_rechargePrice and R.styleable.TCActivityRecharge_rechargeNum. That makes the positional comment unnecessary. Only the note that unset attributes return null stays.

The same pattern appears in TCActivityGift, TCLineEditTextView and TCLineControllerView, so I convert those too. The two line views share TCLineView, so the controller's arrow comment loses its index. TCActivityGift's styleIndex = ta.getIndex(0) does something different and stays as it is. Nullability and the boolean defaults of false do not change. A layout test should inflate each view with the attributes set and check that every field receives its own attribute's value, and that the fields are null or false when the attributes are omitted.